In manual LCD calibration, Cancel can leave the device running on gains the user never accepted. The failing sequence is: run a test that succeeds, then run a second test that fails (for example because the wall stopped responding), then press Cancel. Cancel should write the gains from before the first test back to the device. Today the revert does not happen in this case, so the tested values stay on the display. There is also no regression test that covers this sequence.

When a manual write fails, manualWriteFail checks viewModel.selectTest. If it is false, it shows the "Manual Apply Fail" toast. If it is true, it clears selectTest. In both cases it then restores the committed items from itemApplyTempArr. Clearing the flag fits a failed first test, because nothing tested ever reached the device. After a successful test, though, the device already holds the tested values. If a second test then fails and selectTest is cleared, the Cancel path probably no longer treats this as a state it has to write back. The snapshot values never reach the device, and the tested gains stay in place.

The fix is to clear selectTest only when viewModel.completedTest is false, meaning no earlier test has succeeded. After a completed test, selectTest stays set, so Cancel still writes the snapshot over the tested values. The toast condition does not change: a failed test still shows no toast, and a failed non-test write such as the Cancel revert still shows it. I'll update the KDoc to describe this. I still need to confirm that completedTest is not reset on the failure path before Cancel runs.

For the test, I open manual calibration, lower Rgain, and test until the Apply button becomes enabled. Then I stop the device, lower Rgain again, and test until the progress dialog closes. Finally I press Cancel. With the wall gone, the write-back must fail, so the latest toast should read "Manual Apply Fail". Seeing that toast proves Cancel attempted the revert write.